The per-message detail screen, which lists each processed SMS with its bet-type totals for a customer and date, no longer builds. The summary and report helpers it uses have been merged into one report utility class. The record type now reads values through typed getters that take a default. The screen title bar also exposes a differently named subtitle setter.

Please bring the screen in line with these APIs. Its output must stay exactly the same: the same rows, the same totals per bet type, and the same region filtering. Users should see no difference.

This screen loops over the day's messages and skips any that are not flagged processed. For each processed message it parses the dataProcessed JSON into entries. Each entry is priced per station, or per station pair for the combo (xiên) bet. The results go into two JSON objects: cacKieuDanh holds one message's totals and tongKieuDanh holds the totals for the whole day. All the pricing goes through static helpers on SummaryViews: applyPayoutRate, calculateWinnings, the calcPlay and calcAn methods for each region, isPercentType, orderedKeys, and the two row builders. The pair winnings come from PrizeCalculator.buildXienResult. The screen reads record fields with optBoolean, optInt, optString and optLong, and it sets the subtitle through setSubtitleText.

Those helpers now live on ReportUtils. It already held orderedKeys and isPercentType, and it is where the summary logic is being gathered. Its own isPercentType now reads kieuTinhTien through getString, so the record type's accessor convention has moved to getX(key, default). The pair-result builder is now reached through BonusCalculator. The screen still refers to the old names, so it has to follow them. I could leave SummaryViews in place as a thin forwarding class, or add opt-style aliases to the record type. Either one would keep two names alive for the same thing and let the old usage come back. Calling ReportUtils and the getter forms directly is simpler and matches what the other activities in this change already do, for example XuLyActivity's getBoolean and getString calls.

The translation is mechanical, but each default has to carry over exactly. A record that is missing "processed" still counts as unprocessed (false). A missing "type" still means 1. A missing dataProcessed becomes an empty string, and parsing that empty string throws into the existing catch, so the message adds nothing. A missing "diemThuong" on the pair result still reads as 0L. Because it is read as a long, any fractional win count is still truncated. A menu item without an id still selects region 0, which is the south. The name and phone number still default to empty strings before joinJsonArray runs. The pricing calls keep their argument order and their region guard. amountSubmited and amountPaid are both reset to zero before the t == 0/1/2 branches, so the amounts from one station do not leak into the next. The division by 1000 when the record is not in percent mode stays as it is.

The per-type accumulators cacKieuDanh, tongKieuDanh and objKieu are plain org.json objects, not records, so they keep using optDouble. Changing those reads would be wrong. The only read sites I am changing are on the message records, on the pair result returned by BonusCalculator.buildXienResult, on dataRecord and on the menu item. I still need to check that buildXienResult now returns a type that offers getLong and getString with defaults. I also need to check that the menu item type offers getInt with a default.

Beyond this file, the base activity has to provide setSubtitle. Any other screen that still calls setSubtitleText, SummaryViews or PrizeCalculator will break in the same way, so I should search the rest of the project for those names. Once nothing refers to SummaryViews, it can probably be removed.

For testing, a fixture of several messages should produce the same rows and the same per-type totals as before the change. The fixture needs a mix of processed and unprocessed messages, one message with malformed dataProcessed, and both percent and per-thousand customers. It should cover each filterType, including 4 for all regions, and xiên bets over 2, 3 and 4 stations. The test should check that row indexes stay consecutive when messages are skipped, and that key order follows orderedKeys. It should also check that the title and subtitle come from the record's name and phone number.